The session list fragment still calls the old base-fragment hooks and adapter methods, which have been renamed across the app. The renamed names are the binding factory, the view setup hook, the adapter's model update and replace calls, and the cell model type. The fragment should compile against the renamed base classes and adapter, and behave exactly as it does today.

Today SessionListFragment overrides inflateBinding and initLayout from BaseLazyFragment. It imports session.cell.ModelItem, and it drives its adapter through updateModel (when a SessionNoticesCell gets new notice info) and setItems (when the session list is rebuilt). The base fragment and the adapter have moved to a different vocabulary, which other fragments are switching to as well. That vocabulary is createBinding, initView, observeViewModel, setModels, clearModels, addModels, addEventHook, and the CementModel type in app.adapter2. So the old overrides no longer match anything, and the old adapter calls no longer resolve. Keeping local aliases is not worth it, since every other fragment is moving to the same names.

The change is purely mechanical. I rename the two overrides and swap updateModel for notifyModelChanged and setItems for setModels. I also replace the ModelItem import with CementModel, and any declarations typed as ModelItem need a look, because they should probably become CementModel. The bodies stay the same, including initViews, observeNoticeInfo and the scroll-to-top after setModels. A compile check is the main test. Beyond that, I'd confirm that notice updates still refresh the placeholder cell and that a refreshed list replaces the items rather than appending to them.